Serializing an EmbedCodeAllOf value fails with a ClassCastException unless the encoder is the streaming JSON encoder. Other serialization formats, and other JSON encoders such as a tree-based one, should be able to serialize this type. Serialization should work with any encoder.

In the serializer's serialize method, the CompositeEncoder returned by beginStructure is cast to StreamingJsonEncoder before the type and htmlCode string elements are written. The existing comment says so directly: any other encoder throws ClassCastException. Yet everything done afterwards, like encodeStringElement and the conditional writes of optional fields, seems to be part of the CompositeEncoder interface. So the cast adds nothing and only narrows which encoders work. Rather than add a check or a JSON-only branch, I can keep the value typed as the plain CompositeEncoder and use it directly.

I still need to check the rest of the method, including the optional-field handling and endStructure, for any call that is specific to StreamingJsonEncoder. If one exists, the type change will not compile, and I would have to swap that call for its CompositeEncoder equivalent. The element indices 0 and 1 stay the same. A test should serialize an EmbedCodeAllOf with a non-streaming encoder, for example a JSON tree encoder or a different format. It should assert that no exception is thrown and that type and htmlCode come out under the right names. It should also check that the existing streaming JSON output is unchanged.